Database backups should stay inside the app's own private files, in a folder named after the app, instead of a location other apps can reach. Restoring should find a backup by its file name alone and bring the database back to that saved state. Separately, the older default-profile lookups (get_default and getPassword) must report the same profile that set_default chose. Both need to be pinned by tests so they cannot quietly regress.

The existing default-profile test calls set_default on the second profile and only checks getDefault and the first profile's active flag. The older accessors get_default and getPassword return rows of columns rather than a ProfileModel, and nothing checks that they agree with the new default. I will assert that column 1 of their first row is "two". I am reading column 1 as the profile name, and that is what the assertions assume. If either query still picks the wrong row, for example by ordering or by an active flag that was not cleared, the test will catch it.

For backup and restore, I want one round trip that pins down where the file goes and that restore reads it back. backupDb probably relies on the selected profile held by AppController, so I set that from profiles.getDefault() first. The test then lists context.getFilesDir() joined with the app_name string, and expects exactly one file. That check also proves no stray or duplicate backups end up there. Next I insert a second profile and call restoreFromBackup with a File built from only the backup's name. That forces restore to resolve bare names against the same private folder, not the working directory. After the restore, getAllProfiles should hold just the one original profile. DatabaseHandler.reload runs at the start and again at the end, so the shared database handle does not carry state into other tests.